The free-text annotation editor is cluttered with repeated explicit casts of `getAnnotation()` to `SelectableAnnotationComponent`. They appear when growing the annotation to fit its text, when recomputing offsets, when computing the text bounds, and when reading the font for the text attributes. The casts make these expressions long and hard to read, and they hide what the code is doing. The goal is cleaner, easier-to-maintain code whose behaviour stays exactly the same: same grow-to-fit height, same offsets, same text bounds, same font attributes.

Several places in `FreeTextEditor` cast `getAnnotation()` to `SelectableAnnotationComponent` before calling `getOffsetX`, `getOffsetY`, `recomputeOffsets` or the inner `getAnnotation()`. These include the grow-to-fit height calculation, the offset refresh after `setRectangle`, `getTextBounds` and `getTextAttributes`. Yet `getTextBounds` already calls `getAnnotation().getTransform()` without any cast. I am changing only this file, so for the code to still compile the declared return type of `getAnnotation()` must already be `SelectableAnnotationComponent` or a subtype. That would make every one of these casts redundant. The only reason they exist is probably that the return type was narrowed at some point and these call sites were never tidied.

The fix is to drop the casts and call the methods directly. I considered adding a local variable or a typed helper accessor, but that adds a name for no gain once the static type is already right. One cast has to stay: the one to `FreeTextAnnotation` on the inner `getAnnotation()` in `getTextAttributes`, because that inner call returns the model annotation and `getFont` needs the concrete free-text type.

Runtime behaviour should not change. A cast to a type the expression already has can never throw, so no `ClassCastException` path disappears. The arithmetic is untouched, including the `(float)` narrowing of `getOffsetY()` in the height sum. The ordering is also untouched: `setRectangle`, then `recomputeOffsets`, then `updateBounds`. Nothing else needs editing. Existing tests for grow-to-fit and text bounds should keep passing and are what matter here. A useful check is that the computed annotation height and the editor's `getTextBounds` rectangle come out the same for a given text and offset.